In MineButton, the layout params applied to the count view `mCount` are stored in a local called `iconLp`. The name suggests an icon, which misleads anyone reading the setup code. The local should be named for what it really configures. Behavior must stay exactly the same.

In MineButton's setup, a WRAP_CONTENT/WRAP_CONTENT LayoutParams gets margins of `gap` on all four sides and is assigned to `mCount`. The variable holding it is called `iconLp`, although nothing there touches an icon. A reader could easily think it belongs to an icon view and look for one. I'm renaming it to `countLp` so it matches the view it sets up. It's a purely local rename, so nothing outside this block depends on it. The size, margins and target view stay as they are.

This is part of a wider cleanup of misleading local, field and parameter names across the custom views. Examples are `padding` used as a min width in TipGender, `mMediator` in SearchEdit, and `one`/`two` in SportCircle. Each of those is handled in its own file. No behavior changes, so there's nothing new for a test to pin. Building the project is enough to confirm that every use of the old name in this block was updated.